The app's networking setup cannot be injected. The provider object that builds the HTTP client, Retrofit, the API services and the Room database is a plain object that Hilt knows nothing about. Classes like the login repository therefore cannot receive their dependencies, and the legacy `Api` lookup through Hilt's entry-point accessors has no graph to read from. Separately, the v2 server address is typed out twice: once for the service's base URL and once for the check that decides whether to attach the bearer token. It ignores the configurable server setting. I want these objects injectable as app-wide singletons, with the v2 address taken from the shared configuration.

Right now `NetworkModule` is an ordinary Kotlin object with `provideOkHttpClient`, `provideRetrofit`, the three service providers on the shared Retrofit, `provideV2ApiService` and `provideAppDatabase`. Nothing marks it as a Hilt module, so none of these functions takes part in dependency injection. Any `@Inject` constructor that asks for `V2ApiService` or an `OkHttpClient` has nothing to resolve against. The `Api` object reaches for an `ApiService` through `EntryPointAccessors`, and that only works once the interface is a real entry point and the binding exists in the singleton component.

The simplest fix the code already points toward is to keep the object and its provider functions as they are. I'll annotate it as a `@Module` installed in `SingletonComponent` and put `@Provides @Singleton` on every provider. A separate `@Binds`-style abstract module or constructor injection isn't an option here, because all these types are built by factories: `Retrofit.create`, `OkHttpClient.Builder` and `AppDatabase.getInstance`. Singleton scope matters most for the client. It owns a disk cache in `cacheDir/cache_file`, and more than one client writing the same cache directory would be trouble. It also means the v2 Retrofit and the shared Retrofit keep using one client, as the existing comment intends. The two `Context` parameters need the `@ApplicationContext` qualifier. Hilt will not bind an unqualified `Context`, and the client and database outlive any activity anyway.

The second problem is the duplicated v2 address. `provideV2ApiService` uses a literal as its base URL, and the interceptor uses the same literal in its `startsWith` check to decide whether to add `Authorization: Bearer`. If the two ever drift apart, v2 calls silently go out without the token. Both also bypass the `vocab24.server` system property that `Constants` reads. I'll point both at `Constants.BASE_URL_V2`. That value ends in "api/v2/", which keeps both the trailing slash Retrofit requires and the prefix match. `BASE_URL_NEW` is a prefix of it, but the check only looks at the v2 prefix, so legacy calls under "api/" that are not under "api/v2/" still go without the token.

Alongside this, `Api.ApiEntryPoint` needs `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. `LoginRepository` needs an `@Inject` constructor with its context marked `@ApplicationContext`. `Constants` has to expose `BASE_URL_V2` next to `BASE_URL_NEW`. The application class probably needs `@HiltAndroidApp`, and any screens that consume these objects need `@AndroidEntryPoint`. Those still need a look, as do any call sites that invoke the provider functions by hand and could now create a second client.

A test should confirm that the Hilt graph builds, and that injecting `OkHttpClient` twice yields the same instance. With a non-empty token, a request to a URL under `Constants.BASE_URL_V2` should carry the `Authorization` header, and a request to a legacy URL under `BASE_URL_NEW` should not. With an empty token, neither request should carry it. Overriding `vocab24.server` should move both the v2 base URL and the token check together.